The moments release screen no longer builds: its video selection callback overrides methods that the shared VideoInfoCallback interface now names differently, and it expects a list type the interface no longer provides. Picking videos for a moment post has to keep filling the preview list and storing the selected video.

In processVideos, the anonymous VideoInfoCallback passed to VideoInfoManager.handleSelectedMedia overrides onInfoListReady, which takes an ArrayList<VideoInfoBean>, and onInfoReady. The interface has probably been reworked elsewhere, so its methods are now onMediaSelected, which hands back an untyped ArrayList<*>, and onVideoReady. That leaves this activity overriding methods that no longer exist. I rename the two overrides and keep their bodies as they are. The first element is already cast to VideoInfoBean and its localPath is read. Because the list is now untyped, I cast it to ArrayList<VideoInfoBean> before calling videoAdapter.setItems.

That cast is unchecked, so a wrong type in any element after the first would only fail later inside the adapter. The callback also indexes paths[0] without checking for an empty list, and that behaviour doesn't change here. I still need to look at every other implementer of VideoInfoCallback. A manual check should confirm that picking a video still shows pictureRecycler, fills the adapter and sets video.